Entities mapped by the ORM cannot hold binary data. A byte array field, such as a stored photo, gets no suitable column type. It should map to a binary column so that insert, update and find round-trip its bytes unchanged.

In BaseDBColumn, the column type comes from the field's class name. UUID becomes binary(16) and String becomes varchar(length). After that comes a general branch for String, UUID and primitives. A byte array matches none of the specific checks, so it probably falls through to some default that cannot store arbitrary bytes. I plan to add a check on the JVM type names "[B" and "[Ljava.lang.Byte;". This covers both primitive and boxed arrays, and it sits alongside the existing isIn name matching rather than an isArray test, which would also catch unrelated arrays. The check maps them to DBColumn.Longblob. A longblob rather than a sized binary avoids picking a length for data like images.

I still need to check that the value-binding and reading code handles byte[] on insert and read. A Byte[] field probably needs conversion there. In OrmTest I'll add a photo field to the existing entity, set it during the update test, and assert with assertArrayEquals that find returns identical bytes.